On the CRM add form, the start and end dates can end up in the wrong order. The end date picker blocks only days before today, not days before the chosen start date, and moving the start date later is never checked against an end date already chosen. The form should never hold an end date earlier than its start date: the end picker should not offer such days, and a pick that would reverse the order should leave the earlier value unchanged.

The end date dialog calls setMinDate twice in a row: first with startDate's millis, then with today's time. The second call replaces the first, so the picker's lower bound is just today, and any day between today and a later start date can be picked. I'll make the second call use the larger of startDate.getTimeInMillis() and today.getTime(), so both limits hold at once. The picker bound alone is not enough, though. The start dialog mutates startDate in place and knows nothing about endDate, so moving the start past an existing end is still possible. In both onDateSet handlers I keep the prior value, apply the pick, run the existing validateStartDate or validateEndDate, and then restore the prior value if endDate is now before startDate. For the start that means saving startDate.getTime() and putting it back with setTime. For the end, a new Calendar is built on each pick, so I can just keep the old reference. endDate may be null when the start is picked, so that check needs a null guard. What the two validate methods do with the value they see (display, error state) still needs a look, because the restore happens after they run.

One edge case: the end Calendar carries the time of day of the pick, not the start's time. So on the same calendar day the comparison depends on the clock. Tests should cover an end date picked on the same day as the start, moving the start past an existing end, picking a start with no end set, and the end picker's lowest selectable day when the start is today versus in the future.